The Logstash module in the Hilt DI setup still binds the sender through the old `LogstashSenderService`/`LogstashSenderRepository` pair and fills the metadata field `appInstanceId`. Both have been reworked elsewhere, so the module no longer compiles. It needs to use the current sender types and metadata field so the app builds and logging keeps working.

`LogstashModule` provides the sender by handing a `LogstashSenderService` back as a `LogstashSenderRepository`, using imports from the unclearly named `el` and `fl` packages. It also builds the device/session metadata with an `appInstanceId` argument. The sender and the metadata type have moved on elsewhere in the project. The provider should now expose a `LogstashSender` backed by `LogstashSenderImpl`, and the metadata field is called `appName`. I'll keep the thin `@Provides` method that returns the injected implementation as the interface, and drop the two stale imports. I need to check whether `LogstashSenderImpl` and `LogstashSender` share this module's package or need their own imports. Binding with `@Binds` would be tidier, but it would mean turning the module abstract, which is a bigger change than this calls for.

For the metadata, the value passed stays `appInstanceId`. Only the parameter name becomes `appName`. That looks odd, and I should confirm that an instance id really is what the `appName` field should carry, or whether that field expects something else. Every consumer of `LogstashSenderRepository` has to be switched to `LogstashSender` too. A test should check that the Hilt graph resolves `LogstashSender` to the implementation, and that the built metadata puts the expected value under `appName`.